In the fragment component and the common app component, the provider fields for FileJobs, MdmService and JobScheduler2 are named session, repository and listener. These names say nothing about what the fields hold, and the comments that describe which fragment gets which dependency repeat the misleading names. Anyone reading the wiring has to keep checking the types to tell which dependency goes where. The providers should carry names that match their types, in both components, with the comments to match. The wiring itself, what each injector receives and in which order, must not change.

Among its providers, the component keeps these three: session is a Provider<FileJobs>, repository is a Provider<MdmService>, and listener is a Provider<JobScheduler2>. Each one is set up as an anonymous dagger.internal.Factory that reads from builder.appModule. They are then passed into a long run of injector create calls. ListFilesJobInjector, SyncFilesJobInjector, LoginJobInjector, GetUserJobInjector and ServerHasFileJobInjector get eventBus, apiService and session. FileBrowserFragment_MembersInjector gets eventBus, session and listener. The dialog and list injectors get session together with eventBus. The getters getFileJobs, getMdmService and getJobScheduler return session.get(), repository.get() and listener.get().

The problem is only about names, but it does real harm. "session" for FileJobs and "listener" for the scheduler suggest other types entirely. The comment explaining that the file browser is the only fragment that also gets "listener" has to spell out "the JobScheduler2 provider" to make sense. There is a sharper trap in injectMembers(MdmService session). Its parameter shadows the field session, which holds FileJobs, so the method reads as if it injected a FileJobs object. I will rename the three fields to fileJobs, mdmService and jobScheduler, and update every use, the getters and the two comments. CommonComponent declares the same three fields under the same names and has a comment that says "session, the FileJobs provider", so it gets the same rename. That way a reader moving between the two components finds matching names.

I am keeping the scope to these three fields and the injectMembers parameter. The registry and sink fields also have names that do not fit their targets. For example, listenerRegistry wraps the JobScheduler2 members injector, repositoryRegistry the MdmService one, and sessionSink is built from DownloadDialogFragmentMembersInjector. They could be renamed the same way, but they are many, and doing it here would bury the part that matters. I am leaving them as they are. repositoryRegistry.injectMembers stays the call target.

The argument order needs care. The comment notes that FileActionDialogMembersInjector and DownloadDialogFragmentMembersInjector take the FileJobs provider first, while the others take eventBus first. Only the names change, so each call's order must stay exactly as it is: fileJobs then eventBus for those two, and eventBus then fileJobs for UploadDialogInjector, OfflineFilesMembersInjector and RecentFilesMembersInjector. The injectMembers parameter becomes mdmService, which now shadows the new mdmService field. The body passes the bare name, which resolves to the parameter, so the MdmService instance is still what gets injected. Passing the Provider field there by mistake would not match the expected type anyway.

Beyond these two components, I still need to search the project for any other references to these fields by their old names. They are private, so there probably are none, but other components built on the same pattern may declare similar fields. Those should get the same treatment if they exist.

Behaviour should not change, so a test should pin down the wiring rather than the names. getFileJobs, getMdmService and getJobScheduler should each return the object supplied by the app component for that type. Injecting a FileBrowserFragment should populate its FileJobs and JobScheduler2 members. Injecting the dialogs should populate FileJobs and the event bus, so that an argument swap would show up. injectMembers on an MdmService should still run the MdmService members injector. Compiling both components cleanly is the first check, since any missed reference to session, repository or listener fails to build.